In the challenge-mode unit picker, rows show the wrong unit once the list starts reusing views. When a row is recycled, it keeps the unit number, lock icon, super-god icon and star rating of whatever unit it first held, and tapping it opens that earlier unit, not the one at the visible position. Each row should always show the number, lock state, grade rating and super-god marker of the unit at its own position, and tapping it should start the unit it shows. This matters because users pick units by what they see in the list.

Today the adapter's getView inflates a row only when convertView is null, looks up the child views, and stores a viewHolder in the tag. Everything else happens inside that same branch: it fetches mUnitList.get(position), sets unit_id, shows or hides unit_lock, resets unit_super_god, maps topGrade to a rating, and attaches a btnClickEvent for that unit. When convertView is not null, the else branch only reads the holder back from the tag and returns the view unchanged. The comment there even says binding happens only when a new view is inflated.

That is the cause. A ListView hands back scrolled-off rows as convertView, so any recycled row keeps the text, icons, rating and click listener of the unit it was first built for. A user scrolling the picker sees stale unit numbers and lock states, and a tap launches the old unit. I do not want to fix this by always inflating a new view, which throws away the holder pattern the class already uses. The plain fix is to keep the null branch for inflation and holder setup only, then do the binding after the if/else so it runs on every call, for both new and recycled views.

Moving the binding is enough only if every bound property gets set on every path, because a recycled row carries the last values. The lock is set both ways. The super-god icon is set to INVISIBLE first and turned on only for BeyoundGod, which falls through to the full rating, so a reused BeyoundGod row loses the icon when it shows a lower grade. The rating is set for every listed grade, but the default branch does nothing, so a grade outside those cases would keep the old rating. I am leaving that as it is and noting it. The click listener is replaced on each call, so the stale btnClickEvent goes away. The grade-to-rating table itself stays the same: S_Plus and God give 3, S and S_Minus give 2.5, and so on down to 0 for D through F.

Nothing else in the adapter should need to change. The holder fields and view IDs stay as they are, and the click event class is only given the right unit.

A test should hand the adapter a row built for position 0 as convertView when it asks for position 2, then check that the row now shows unit 3's id. It should also check that the lock is visible and the rating is 0, assuming unit 3 is locked and ungraded in the test data while unit 1 is not. That pins down that recycled rows are rebound rather than returned as they were.